Two things in the editor screen misbehave. When I press the online logos button without the lists loaded and then retry, the app opens another online screen instead of Logos: the woman shirts by default, or whichever screen I asked for last. Logos should open, the same way the shirt and background buttons reopen their own screens after a retry. Also, after I pick a background colour in the "more" colour dialog, moving the background alpha slider brings back the colour from the colour bar. The slider should fade the colour I just picked, whichever way I picked it.

The `reconnect` field records which online screen `OnConnected` opens after a retry succeeds: 0 woman shirts, 1 shirts, 2 backgrounds. The woman shirt, man shirt and background buttons set it, but `R.id.logos_online` only calls `storeFunc()`. Any earlier value therefore stays in place. The doc on `OnConnected` says `reconnect` is checked before `logoActivityState`, so Logos can only be reached when `reconnect` is outside 0 to 2, and nothing ever sets such a value. The code suggests a second fix: check `logoActivityState` first. That reorders the dispatch, though, and a stale logo flag could then take over a later shirt retry. I'd rather give logos its own value, 3, set in the click handler like the other buttons, and update the field doc and the `OnConnected` doc. I still need to read the `OnConnected` body to confirm that 3 falls through to the Logos branch. That is probably true, given the doc.

The colour problem is simpler. `onColorChangedWithView` for `bg_color_bar` stores `bgColor` and then sets the drawable. `onColorChanged` type 2, used by the dialog, only sets the drawable. The alpha bar handler rebuilds the colour from `bgColor` with `adjustAlpha(bgColor, progress + 5)`, not from the current drawable, so it brings back the stale bar colour. I'll store `bgColor` in type 2 as well. I'll also update the comments that now claim dialog colours are not stored.

Tests should pin both fixes. The retry test gets a logos row that expects `Logos` to open. The editor test sets the bar to red, moves the alpha slider to 50 and expects alpha 55 on red. It then picks a colour from the dialog, checks that the background shows it, moves the alpha slider to 100, and expects alpha 105 with the picked colour's RGB. Clearing the background should still give transparent.